The ZenDesk repository's helpers for building file parts, one for images and one for text, name the same inputs differently: imageUrl/typeName on one and textUrl/type on the other. Both take a URI and a file name, and the names should say so consistently, so callers aren't misled about what they pass.

In CreateTicketLambda, each attachment URI is passed to prepareImageFilePart as imageUrl, with a label like "Image 1" as typeName. The diagnostics URI is passed to prepareTextFilePart as textUrl, with ".diag" as type. The values are local URIs and display file names, not URLs or types, and the two helpers disagree with each other. I'm renaming the parameters in the repository so both helpers take uri and fileName. Adding overloads or aliases would keep the misleading names alive, so I'd rather not.

This is a plain rename with no change in behaviour. Image labels stay "Image ${index + 1}" and the diagnostics part is still added after all images. The repository declarations have to change along with any other call sites that use named arguments. I'll search the project for them, and fakes or mocks of the repository probably need updating too. Existing tests that check part order and names should pass without any change.